On a program's About screen, the follower count is shown but tapping it does nothing. Users expect it to open the list of that program's followers. Two other problems sit on the same screen. When the screen is recreated, for example after rotation or process death, it does not keep the program it was showing. After the program's detail loads, the description appears but the judges do not. The About screen should open the followers list from the count, keep its program across recreation, and show the judges alongside the description.

The rl_followers_count layout is looked up in onCreateView but never given a click listener. FragmentAbout already implements View.OnClickListener and routes clicks by id through onClick, so the fix is to register `this` on rlFollowerCount and add a case for R.id.rl_followers_count. That case starts the followers page with the current program under the "com.quadator.app.ChildData" extra, the key this screen already uses. I'd rather reuse that key and the parcelable program than pass only an id, so the followers page can show the program without fetching it again. If program can be null when the row is tapped, the extra goes through empty, so the followers page probably needs to tolerate that.

onSaveInstanceState calls outState.getParcelable with that key, which reads from the bundle instead of writing to it. Nothing is saved. It should be putParcelable with program. I still need to check that the restore path reads the same key from the saved state. Otherwise saving alone fixes nothing.

In the callback that handles the program button data, the code sets txtProgDetail from the first entry's description. Right there I'll replace R.id.container_frag_judges through getChildFragmentManager with FragmentJudges.newInstance(programButton.getArrProgButtonData()). A child fragment keeps the judges tied to this fragment's lifecycle, and replace avoids stacking copies when the data reloads. Because this runs in a network callback, a commit after the state has been saved could throw, so that path deserves a look. The layout must contain container_frag_judges.

Tests should pin three things. Clicking the count starts the followers activity with the program extra. The saved bundle holds the program. The judges fragment is attached once the detail loads.